The UDP and TCP frame receivers are hard to read because their names describe the wrong things. The UDP receive loop is a method called just `sub()`. The header byte that picks which reassembly buffer a frame goes into is held in a variable called `nSize`, though it is not a size. `nPos` is declared and never used. In the TCP receiver the packet length is called `nOid` while `nPacketLen` holds the payload length. I want names that say what each value is, in both receivers, with no change in behaviour, so the reassembly logic can be reviewed and maintained safely.

The UDP client's `run()` connects the TCP side, starts it, then calls `sub()`, which loops on `m_Socket.receive`. Each datagram starts with a 12-byte header. It holds a packet length as a short at offset 0, a type byte at 2, a byte at 3, the total frame length `nLen` at 4, and a chunk index `nSendId` at 8. The byte at offset 3 indexes `m_Buffer`, `m_Recved` and `m_RecvLen`, and the skip scan wraps it with `& 255`. So it is a slot number for an in-flight frame. The name `nSize` suggests a length and invites someone to compare it with `nLen`. `nPos` is declared and never read.

The TCP subclass decodes the same header and writes into the same `m_Udp` arrays. There the naming is worse. The packet length read at offset 0 is called `nOid`. The name `nPacketLen` is then used for `nOid - 12`, which is the chunk payload length, and that drives the read loop and the discard of `MAX_PACKET - nPacketLen` padding bytes. A reader who moves between the two receivers sees `nPacketLen` mean the whole packet in one and the payload in the other. That is the real source of confusion, so both files have to change together.

The plan is a straight rename. `sub()` becomes `recvUdp()`, and the one call in `run()` changes with it. `nSize` becomes `nSlot` in both receivers. `nPos` is dropped from both. In the TCP receiver, `nOid` becomes `nPacketLen` and the old `nPacketLen` becomes `nChunkLen`, and the unused `nPos` declaration goes away. I could have pulled the shared header parsing and slot bookkeeping into one helper, since the two loops are nearly identical. But that changes control flow: the UDP loop uses `continue` on duplicates, while TCP still has to drain the payload from the stream. I want this step to be reviewable as a no-op, so I am not doing that here.

In the UDP loop, `nPacketLen` first holds the header value and then has 12 subtracted so it becomes the chunk length in place. I am leaving that reuse as it is rather than adding a second variable. It keeps the UDP change purely mechanical, and the validation against `W_Packet.getLength()` still sees the full length. Every comparison and bound stays exactly as written. That covers `nLen <= MAX_PACKET*4096`, the `nSendId` range, `nPacketLen >= 12`, the truncation of a last chunk that would overrun `m_Buffer[nSlot].length`, and the scan over offsets 10 to 59. Only the identifiers change.

Because `L2TcpClient` extends `L2UdpClient`, renaming a public method changes what the subclass inherits. I still need to check that nothing else calls `sub()` or overrides it. The TCP side defines its own `run()`, so it probably does not, but a stray caller would stop compiling rather than misbehave, which is acceptable. I also need to finish the rename through the TCP completion block, where `addImageTcp` and the resets of `m_Udp.m_Buffer`, `m_Recved` and `m_RecvLen` still index by the slot variable.

A test should show that behaviour did not move. Feeding crafted datagrams into the UDP receiver should fill a given slot, ignore a duplicate `nSendId`, clip an oversized final chunk, and call `addImageUdp` exactly once when `m_RecvLen` reaches `nLen`, after which the slot is cleared. The TCP receiver, fed the same chunks as a byte stream with padding up to `MAX_PACKET`, should produce the same frame through `addImageTcp` and consume exactly the padding bytes. Above all, both should give the same results as before for identical input.